The media loader breaks against the reworked media screen. The activity's fields for the video and favourite filters now have different names. The list helper also lives in another package. Loading one folder's media, all media, all videos or the favourites should work again with those filters honoured.

MediaLoader.execute reads its settings off the activity: folderPath, showAll, a videos flag and a favourites flag, plus the AlbumListLoader. It currently reads showVideos and showFavourites. On the new Media_Act those flags are named isVideo and isFavourite, so the loader no longer compiles and no filter reaches the loading call. The import of ListUtils from util is also stale. The class now sits in the base package, and other callers such as TaskRunnable are moving their imports to base.ListUtils as well.

I could add alias fields on the activity instead. But that leaves two names for one flag, and they could drift apart. It is cleaner to read the activity's real fields and keep the local names showVideos and showFav, so the rest of execute stays untouched. I still need to check that nothing else in this file or its package refers to the old util import. A test should confirm two things: the favourite and video extras produce lists filtered the same way as before, and the showAll and folder cases still load.